Code in the applet host layer keeps casting the activity to AppCompatActivity, BaseActivity or FinAppBaseActivity before calling ordinary activity methods. These casts are redundant, tie the code to the old support library, and hide type errors. Remove them so calls go through the declared type.

In HtmlWebLayout's error callback, the code builds an errMsg string: "{}" when the description is blank, otherwise a JSON object with errMsg. It then calls runOnUiThread with an ErrorPageRunnable after casting activity to android.support.v7.app.AppCompatActivity. runOnUiThread belongs to plain Activity, so if activity here is already typed as an Activity (probably, though that still needs a look), the cast adds nothing. It is also the only reason this file imports the support-library class. If the runtime type ever differed, the cast would throw instead of being caught at compile time. The same pattern shows up in the loader, in ColdStartState and in AppletLauncher, where activity is a FinAppHomeActivity and is still cast to its own supertypes.

My plan is to call runOnUiThread directly and drop the import, without adding any new wrapper or helper. Behaviour should not change. A blank or null description should still post "{}", a non-blank one should still post its JSON, and showError should still follow. A test should pin down that payload.